Loading a sprite sheet on a JObj with a frame count and frames-per-second does not behave as documented. The speed value ends up shaping how the sheet is cut, so frames come out wrong and the animation speed is not what was asked for. Both loadSprite forms, with and without an explicit sprite size, should cut the sheet into the given number of frames in one row and play them at the given rate.

Today both loadSprite overloads hand updateFrequency straight to super.load as its third argument. In JSprite's load that slot now appears to describe the sheet's layout (rows) rather than a speed, so a rate of 10 probably slices the image into ten rows. The frames end up the wrong size and no frame rate is ever set. The sized overload has its own call into a different super.load signature, which repeats the same mistake.

I will call super.load with a single row and then setFrameRate(updateFrequency), so layout and speed are kept apart. For the sized overload, instead of keeping a second super.load path, I will delegate to the three-argument loadSprite and then call setSpriteSize, so there is only one place that cuts sheets. The existing try/catch around each call stays. A test should load a four-frame sheet at rate 10 and check that there are four frames, that a given frame is the expected width and has the right pixels, and that the frame rate reads 10. It should also check that the sized form reports its sprite width and that animation cycles through all four frames.